The search screen's online-viewing results start at the wrong page. Magnet results come from pages 1 through 51, but online results come from 11 through 61, which skips the site's first page of streams. Online results should start at page 1, the way magnet results do.

In the sdBt branch of the search callback, magnet pages are fetched first, and ciliPageNum goes up by 10 while it is below 51. The online fetch in message case 2 builds its URL from zaixianPageNum. As the existing comment says, that number is raised before its first load, so the first online request is for 11 and the last is for 61. The first page of streams is never requested, and a title whose stream sits on that page never appears.

The smallest fix is in the URL: request zaixianPageNum minus 10, so each load asks for the page before the counter. I leave the counter, its starting value and where it is raised alone, because the stop condition probably depends on them. The comment needs rewording to say that online pages now run 1 … 51 too. A test should search a title whose stream is only on page 1 and check that both the magnet and the stream are listed.